The code that forwards a source future in the tagged callback handling, where the type tag is 6, only accepts the project's own PendingFuture type. Any standard ListenableFuture should work there too, so code doesn't depend on a custom future class. The hand-on test should build its source future the standard way.

Right now TaggedCallback casts its target to listenable.PendingFuture in the branch for type tag 6, and apply returns PendingFuture. Then FutureChains.propagate forwards the result to the completer on the direct executor. Because of that cast, only PendingFuture can be used as a source. That ties callers to a one-off class, even though propagate probably only needs the ListenableFuture contract. So I'll widen the cast and the return type of apply to ListenableFuture<*>. I'll leave the false flag and the direct executor as they are.

With that change, CallbackHandOnTest no longer needs PendingFuture. It can build the source with ResolvableFuture.create<Any?>() from androidx.concurrent, which is a real ListenableFuture. Other places that import or construct PendingFuture still need checking, since more files change. The test should confirm that tag 6 still completes the getFuture result once the source resolves, including when the source completes on some other thread.